When the server code runs on Linux or macOS, FileUtil computes a wrong web-application root. The location "/app/WEB-INF/classes/" becomes "app/" instead of "/app/", so files resolve relative to the working directory. The root should be correct on every platform, not only on Windows.

Today initForServer takes the path of FileUtil's code-source location and calls replaceFirst("/", "") on it unconditionally. After that it strips everything from WEB-INF onward and turns slashes into File.separator. The unconditional strip exists for Windows URLs like "/C:/app/WEB-INF/classes/", where the leading slash before the drive letter has to go. On Unix-style paths that same slash is the root, so ROOT_PATH turns into a relative path. Because the pattern is unanchored, it also removes the first slash wherever it appears, not only at position zero.

I'll anchor the pattern and guard it with a lookahead, so it removes a leading slash only when a drive letter and colon follow it: "^/(?=[A-Za-z]:)". I'm choosing this over an OS check through File.separator or os.name because it depends only on the path's own shape. Windows keeps working exactly as before, and other systems keep the leading slash. The URL-decoding step that comes next is unaffected. I'll update the comment to describe both cases. A test should pin down that "/C:/app/WEB-INF/classes/" still gives "C:\app\" and that "/app/WEB-INF/classes/" gives "/app/".